When a committed insurance exists, the data this mapper provides pairs the plate number with the insurance start date. Other branches supply a birth date in that slot. It should instead carry the birth date of the committed insurance's contractor (or owner), so consumers get consistent data.

In the committed-insurance branch, CymeLioStepDataMapper builds a Pair whose first value is the insurance plate number. The second value comes from InsuranceDates.getInsuranceStartDate. In the else branch the pair is built from userInputData's plate number and getBirthDate, so the second slot is clearly meant to be a birth date. A start date there is the wrong value, and it probably breaks whatever Cyme/LIO step consumes it. I will swap the call for app.InsuranceUtils.INSTANCE.birthDate(insurance2). I'm assuming that helper returns the contractor's birth date and falls back to the owner's. That assumption needs checking, along with whether it returns the same type that getBirthDate returns.

The null guard stays the same: no committed insurance, or a null getInsurance(), still gives null. I will update the comment to describe the new value. A test should cover three cases. With a committed insurance whose contractor has a birth date, the pair carries that date and not the start date. With only an owner, the pair carries the owner's birth date. With committed set to null, the pair's second value is null.